On the profile screen, once the permission-denied dialog has been shown and closed, any later permission denial shows nothing. The user gets no explanation and no way to reach settings. Also, when a network request fails or the server returns an error, the progress spinner stays on screen. For onFailure the user is not told anything went wrong. The denied dialog should appear again on each new denial. A failed request should close the spinner, and a network failure should show the usual failure message.

In permissionDenied, showPermissionDeniedDialog runs only when isDialogShowing is false. Nothing in the dialog code resets that flag. It is probably set to true when the dialog is shown, so after the first denial it stays true for the rest of the activity's life. I could reset it in each button handler, but the negative button calls cancel and the dialog can also be dismissed by back or an outside touch. An OnDismissListener on the AlertDialog covers every path, since cancel also leads to dismiss. It should be attached before show, beside the existing OnShowListener. The comment above the check must then say the flag is true only while the dialog is on screen.

onFailure and serverError are empty today, so the ProgressDialogUtils spinner started for a request is never closed on error. Both should call ProgressDialogUtils.getInstance(this).dismiss(). For onFailure I'll also call CommonUtils.getOurInstance().showOnRequestFailure with AppToast and FeastooApplication.serverErrorMessage, which is probably how other screens report failures; that needs a check. serverError only dismisses, since whether the response text should be shown is unclear. Tests should check that a second denial after dismissing shows the dialog again, that a denial while it is open adds no second dialog, and that both error callbacks remove the spinner.